The personal-list paging test for the hospital health check screen carries its own copy of the "load ten rows, scroll, load more, end with 22" check, which the shared sign-in test helpers already cover. It should use the shared check so that paging expectations live in one place.

Right now the test builds a HospitalHealthCheckAty and takes the RecyclerView from the second fragment. It then waits until `rows(personal)` reports 10. It loops with `shown` at 10 and then 20, each time calling `scrollToPosition`, `SignIn.layOut(page)`, and waiting for the row count to change. At the end it asserts exactly 22 rows. The private `rows` helper casts the adapter to `BaseQuickAdapter` and returns 0 when no adapter is attached yet. That logic duplicates what `SignIn` already offers as `showsTwentyTwoRowsPageByPage`, and keeping two copies invites drift if page size or load timing changes.

I'll replace the whole sequence with a single call to `SignIn.showsTwentyTwoRowsPageByPage(page, personal)`. Once that's done, the `rows` helper and the `BaseQuickAdapter` import are unused, so they both go. Before relying on the helper, I still need to check that it waits for the first page of 10, scrolls and lays out page by page, and asserts 22. It should also cope with the adapter being null before the first load. The test should still fail if paging stalls or overshoots the 22 rows the stub server provides.